The driver's license renewal "verify in branch" screen still uses the old DQ-error dialog helper, the old permission callback and the old analytics call. Other screens now share one callable error dialog. This screen should use that same dialog and the current callback and analytics APIs, so it builds again and behaves the same as the rest of the renewal flow.

Today, when `fetchBranchList` or `submitDriverLicensePartialRenewalRequest` fails with a DQ error code, this fragment calls `DialogUtils.showRenewalErrorDialog`. It passes the activity, `contactPhoneNumber`, null, `countryContentStoreUtil`, a calling-method string, the screen name "In Person Location Select" and `ehAnalytics`. Sibling screens like the photo verify and jailed-user screens now go through `showCallableErrorDialog` with that same positional argument list. So I'll rename both call sites here and keep every argument as it is, since the signature lines up. The DQ check, the `isCancelled` and activity guards, and the messages all stay the same.

Two other call sites no longer match their APIs. The location permission request builds `object : PermissionCallback()`. `PermissionCallback` is probably now an interface, so the constructor call has to go. The submit button's `ehAnalytics.logBooleanEvent` uses a named `peoplesoftId =` argument. The method's declaration probably no longer allows that name, perhaps because it is declared in Java or the parameter was renamed. I'll pass `selectedBranch?.peoplesoftId` by position, which keeps the order of branch id, `adapter?.hasModifications() ?: false`, then seconds since resume.

Tests should check three things. A DQ-coded failure from either network call shows the callable error dialog with this screen's name and the right calling-method string. A cancelled or detached fragment shows no dialog. The submit click logs the branch id, the modification flag and the elapsed seconds.